When a paper that already has a title is saved, the save dialog loads the subject list. Once the default subject arrives, the dialog overwrites the title with a generated "subject + grade + 试卷" name. A title passed in, or one the user has typed, should survive the default subject loading, so people don't lose their paper names. Separately, picking a subject from the dropdown leaves the arrow and field styled as if the list were still open.

In the subject-list response handler, when a default subjectid and subjectname are found, the code sets tv_subject_name and then always builds initTitle from the subject name, the user's grade name and "试卷". It writes that into et_name and moves the cursor to the end. The comment there even admits it replaces a constructor-supplied or typed title. I'll make the generated title a fallback only: fill et_name when its trimmed text is empty, otherwise leave it alone. I'll also update the comment to match. Whitespace-only counts as empty, which seems right.

In the item-click path that closes ll_parent_subject_list, the arrow isn't collapsed and ll_select_subject keeps its open-state background. I'll call FileUtils3.collapseArrow(iv_arrow) and reset the background to shape_dialog_et_bg there, matching what closing should look like. The test should open the save dialog from a paper titled "期中复习" with a default subject 数学. It should wait until tv_subject_name shows 数学, then assert that et_name still reads "期中复习".